The ad `Api` class is hard to read because its names don't match what they hold. The private helpers that return an `AdLoader` are called `getAdManager`. The locals that hold a loader are called `adManager`, even though the project has a separate `AdManager` cache class. In `getAdBeans`, the collected list is called `flowList` although no flow is involved, and each placement's beans sit in a variable named `adPlacement`. I want names that say what each value is, with no change in behaviour, so readers stop confusing loaders with the cache manager.

Today `Api` resolves a loader for an advertiser through two private overloads named `getAdManager`. One takes an advertiser string and one takes a `SuccessAdResult`, and both return `AdLoader?` from `Utils.getAdLoader`. Every call site keeps the result in a local called `adManager` or `adLoader`, depending on the method. The load paths use `adManager`, while `resume`, `pause`, `destroy`, the `getAdView` variants and the show methods already use `adLoader`. So the same kind of value goes by two names in one class, and one of those names collides conceptually with the `AdManager` class that handles preloading and caching.

The cause is only naming drift, not logic. The clean fix is to rename both overloads to `getAdLoader`, matching their return type and the `Utils` function they wrap, and to rename the remaining `adManager` locals in the callback load, the flow-based load and the listener load to `adLoader`. After that, every method in the class reads the same way. In `getAdBeans`, I rename `flowList` to `adBeans` and the per-placement `adPlacement` to `beans`. The old name `adPlacement` also differs only in case from the `AdPlacement` object being called on the same line, which makes it worse.

One alternative is to leave the helpers alone and only make the locals consistent, but then the helper name still says "manager" while returning a loader. Another is to inline `Utils.getAdLoader` at every call site and drop the helpers. That would spread the `result.adBean.advertiser` lookup across many methods, so I keep the two small overloads and just give them accurate names. Both overloads are private, so no caller outside the class depends on the old name.

I deliberately leave the user-visible strings alone. The `EmptyAdResult` message "AdManager is null" and the Chinese log text mentioning AdManager stay as they are, because something downstream may match on them. Whether to reword them is a separate decision that still needs a look at consumers. Nothing about control flow changes either. Null checks, the `onStart` language refresh, the `isActive` guard and the advertiser used to pick the loader all keep their current logic. Any question about how the loader is chosen is outside this rename.

The same clean-up applies to the surrounding code. In `AdPlacement`, the map named `hashMap` should carry a name like `adBeansByPlacement`, and its doc comment has to follow. The generic `obj` and `types` in the config parser read better as the entry and its type. The AdMob interstitial callbacks use `p0` parameters that deserve real names. `AdManager.preload` stores a value in `activity` that may actually be a plain context. I'll also check for other references to the renamed private members, probably none given their visibility, and make sure any KDoc mentioning the old names is updated.

Since this is meant to be behaviour-preserving, tests should confirm that nothing moved. `getAdBeans` with ids "a" and "b" holding two and one beans should still return three beans with a's first, and unknown ids should contribute nothing. The load paths should still emit the "AdManager is null" empty result when no loader resolves. `resume`, `pause`, `destroy` and the show methods should still route to the loader for the result's advertiser. Existing tests for these paths should compile and pass unchanged.